The contents library now reports loaded files through a single non-generic listener callback that carries the load state and the parsed object, and it no longer has separate typed success and error callbacks. The keyword ad helper still implements the old typed listener, so it no longer builds. Search-box keyword banners must keep loading from the contents. A missing or unparseable file must still end the chain quietly with a null rather than an Rx error, and the merged banner pool must still hold only keyword banners.

Today ContentsListener implements OnContentsManagerListener<SearchBoxKeywordList> and overrides onReceivedContents and onError. On success it emits the sorted banner and completes. On error it emits null, and LoadCompleteAction drops it. The listener is now a plain interface with one generic method, onContentsLoaded(isLast, count, data, obj). Neither old override exists any more, and the parsed object arrives as an unchecked T.

I keep the two existing methods as plain members and add onContentsLoaded as a small dispatcher in front of them. This leaves the emission logic and the comment about null-as-error untouched. When obj is a SearchBoxKeywordList I pass it on, with isLast filling the old isChanged slot. Anything else goes to onError. That includes the null the manager hands back when the file is missing, as the new manager test shows, so a missing file still emits null and completes. I use a type check, not a cast, because a cast on a null T would throw inside the callback. The manager may call the listener a second time when it fetches a newer version. The first call here already completes, and how that later call reaches the subscriber still needs a look.

In getSortedBannerItem, the list from bannerSortHelper.getSortedKeywordBannerList apparently no longer comes back typed as KeywordBanner. I narrow it with filterIsInstance<KeywordBanner>() so the merged pool stays typed and the random pick can only return a KeywordBanner. A test should check three things: a loaded SearchBoxKeywordList yields one banner, a null object yields null and completion, and mixed items from the sort helper are filtered out.